The StreamObserver pointer node still reports its drag lifecycle through the project's own interaction sink and start/stop/cancel event types. The rest of the UI is moving onto the standard Compose interaction model, so callers that hold a Compose MutableInteractionSource cannot pass it to this node, and anything collecting Compose interactions never sees these drags. StreamObserver should accept a Compose MutableInteractionSource and report its start, stop and cancel as the matching Compose drag interactions. That way indications and other consumers that already understand Compose interactions react to these drags without any adapters.

Today StreamObserver keeps an optional interactionSource typed as our InteractionSink and a currentInteraction typed as InteractionStart. On a new start it first cancels any interaction still running, then creates and emits a fresh start and remembers it. handleStop emits a stop wrapping the remembered start. handleCancel emits a cancel and clears the field. The detach path does the same with tryEmit, because onDetach cannot suspend. The pairing logic itself is sound. The trouble is only the types: they are home-grown, and the other components are switching to MutableInteractionSource with PressInteraction. This node needs the drag counterpart of that.

I'll swap the field types to MutableInteractionSource and DragInteraction.Start, and map each event one-to-one: start becomes DragInteraction.Start, stop becomes DragInteraction.Stop wrapping the start, and cancel becomes DragInteraction.Cancel wrapping the start. I'm choosing drag rather than press because this node tracks a moving pointer stream that ends with a velocity, so drag fits the meaning. I'm also not wrapping the Compose source in an adapter around the old sink. An adapter would keep two event vocabularies alive while the rest of the code is moving away from the old one. The app.state imports go away here.

A few edge cases have to keep working. The still-running interaction must be cancelled before a new start is emitted, so that a counting collector never sees two open drags. The non-suspending detach path must keep using tryEmit, which MutableInteractionSource provides. Each stop or cancel must carry the exact Start instance that was emitted, because Compose matches end events to starts by identity. With a null interactionSource nothing should be emitted, but currentInteraction should still be cleared and notifyStopped still called.

Every place that assigns interactionSource on this node probably needs a look, along with any factory that builds it, since they must now pass a MutableInteractionSource. A test should collect the source's interactions and check a few sequences. Start then stop should give Start followed by Stop(start). A second start with no stop in between should give Cancel(first) before the new Start. A cancel should give Cancel(start). Detaching mid-drag should emit a Cancel through tryEmit.